The view model factory still builds the old PointsRecordViewModel. The point record screen and its binding now work against PointRecordModel. Requests for the point record view model should produce the class the screen actually uses, so the records page gets a working model instead of a stale one.

Today the factory checks whether the requested class is assignable from PointsRecordViewModel. If it is, the factory constructs PointsRecordViewModel with the application and eFingoService. Other code has been renamed. The binding's setViewModel and executeBindings now take PointRecordModel and read its hasData field, and PointRecordModel itself now calls getPointsRecord and start. So the factory branch names a type that is no longer the one the binding expects. I'll point both the assignability check and the construction at PointRecordModel, still passing application and eFingoService. That probably keeps the constructor's shape, which I still need to confirm.

I'm keeping the branch at its current position among the isAssignableFrom checks. Another earlier branch could match PointRecordModel first, for example if the class it checks were a subclass of PointRecordModel, so the ordering is worth a look. I also need to check the remaining references to PointsRecordViewModel across the project. A test should request PointRecordModel from the factory and assert that the instance it returns has exactly that type.